The fragments share a field named `activity2` that holds the hosting activity together with its resources and analytics handle. The name is misleading. It reads like a second activity, not a bundle of things the fragment works with, and code such as `activity2.activity` or `activity2.resources` is hard to follow. Please give this shared field a name that says what it holds, and update every fragment, listener and helper that uses it. Behaviour must not change: menus, deletion, sharing, image import, loading dialogs and analytics tracking should all work as they do now.

Today every fragment in this area reaches its host through one field, `activity2`. In the collection list fragment it is used in several ways. The static `showMessage` helper checks whether `activity2.activity` is a `RelativeActivityBase`. `deleteCollection` passes `activity2.activity` to `BlobStore` and `AppDatabase`. The menu handlers pass `activity2.analytics` and `activity2.activity` to `AnalyticsEvents.trackMenu`. The menu builder reads labels through `activity2.resources`, and `onResume` reapplies the orientation from `activity2.resources.getConfiguration()`. The whole object is also handed to constructors such as `LoadingDialog`, `CardDialog` and `CollectionAdapter`.

The problem is only the name. The object bundles an activity, its resources and an analytics reference, so "activity2" hides what it is. It also produces confusing chains like `activity2.activity`. I'm renaming it to `components`, which reads naturally as "the components this fragment works with", for example `components.activity` and `components.resources`.

I considered adding accessor methods on the base fragment instead, such as a `getHostActivity()`. I decided against it because outside classes reach into the field directly. The static helpers here, `DeleteConfirmListener2` and the designer's `postMessage` all do this. Switching them to getters would turn a mechanical rename into an API change. Keeping an alias under the old name would leave two names for one thing. A straight rename of the field keeps every read identical, so behaviour cannot drift.

The declaration probably lives in the shared base classes, `ListFragmentBase` and `BaseCardFragment` or a common parent, and it has to be renamed there first. After that, every subclass and helper has to follow: `CardManageFragment`, `DesignerFragment`, `DeleteConfirmListener2`, and here `DeleteConfirmListener` and `ShareHandler` if they touch the field. I still need to grep the whole project for `activity2` so no leftover reference breaks the build. I also need to check that no local variable or parameter already named `components` would shadow the field. The constructors that take the object keep the same parameter type; only the expression passed in changes.

The edge cases are the existing behaviours that I must not disturb. `deleteCollection` still refuses collection id 1L and null data. It deletes the blob before the database row and returns false if the image delete fails. The menu for id 1L still offers add and share, and other collections offer add and delete. The import path still builds the `LoadingDialog` lazily with the loading message, and `ImageAddLoader` still receives the activity. None of these conditions are touched; only the name of the field they go through changes.

For verification, a successful compile across the project is the main check, since any missed `activity2` reference fails loudly. Beyond that, a test should pin down the behaviours that run through the renamed field. Deleting collection 1L, or passing null, returns false without touching the store. The menu items for id 1L are add and share, and for other ids they are add and delete. `showMessage` only forwards to a `RelativeActivityBase` host. On the card side, deleting the last card should still finish the activity.